For an item with an editable price, if you enter a quantity and then pick a unit in the item detail dialog, the resulting price counts the quantity twice. For example, 2 at 4.50 comes out as 18 instead of 9. Picking a unit after the quantity should price the quantity once.

When the unit changes and the item has an editable price, the price field is refreshed to unit price times getWeightOrQuantity(). That suits price mode, where the field holds the line total. In quantity mode, though, getPrice multiplies the field by the quantity again. So a quantity of 2 at 4.50 becomes 9 in the field and 18 from getPrice. The field's meaning depends on quantityToggle, so the refresh has to depend on it too. When the toggle is selected, I seed the plain unit price. Otherwise I keep the multiplied value.

I could instead change getPrice so it stops multiplying in quantity mode. That would break the normal flow, where the user types a unit price. Fixing the seed value keeps one meaning per mode. The test builds an editable-price item with a "pc" unit and a "box" stock unit. It sets the quantity to 2, clicks "pc", and expects getPrice to be 9 within a tolerance of 1e-9. It needs a display.